The reading screen no longer builds against the current helper classes. It calls settings, account, page-loader and bar-size methods under names those classes do not offer, and it imports the app settings class from the wrong package. The reading-timer setup is written in a form nobody can read or check. The chapter list can also be null when something touches it before chapters arrive. The screen should compile and behave as before: brightness, keep-screen-on, volume-key paging, listening, youth-mode charging, the segment-comment login check, bar margins and the countdown. Until then the reader is unusable.

The reading activity reaches into ReadSettingsManager, SettingsManager, AccountManager, the page loader and the blankj utilities by names that do not line up with what those classes expose. ReadSettingsManager keeps brightness-follow as isFollowSystem and setFollowSystem, and it has getPageStyle and getSpeakerIndex. Yet the activity asks for isBrightnessFollowSystem, setBrightnessFollow, getPageBg, getVoiceType and getListenIndex. PageLoader takes the book detail through setNovelDetail, not setBookDetail. The keep-screen and volume-paging checks probably need isKeepScreen and isVolumeTurn, and the youth-mode and login checks probably need isYoungMode and isLogin. I still need to confirm those four against their classes. SettingsManager has to come from the manager package.

The fix is to point each call at the name that exists. I could add old-name aliases to the managers instead, but that would leave two spellings of every setting and keep the drift going. The activity is the single caller here, so renaming at the call sites is cleaner. One case needs care. The listening restart passes getSpeakerIndex into checkTtsAndPlay, and the emotion button also tests getSpeakerIndex against 0. Whether the speaker index is really the right starting point for playback needs a look at checkTtsAndPlay.

Some of the activity's own helpers are called by names that probably differ from how they are declared further down the file. These are setBrightness, hideBottomBar, createInsertView, loadScrollContent and remainingTime. The call sites should use setScreenBrightness, hideBottomIfVisible, getContentContainer, loadContent2 and countDown. Calling it setScreenBrightness also keeps it apart from ReadSettingsManager.setBrightness, which stores a value and does not touch the window. ScreenUtils has no bar heights, so margins should come from BarUtils.getNavBarHeight and BarUtils.getStatusBarHeight, with the import added. The margin rules themselves do not change: bar mode 0 lifts the bottom menu by the navigation bar height, and only mode 2 pushes the top bar below the status bar.

The countdown chain in initCount uses short names whose meaning is unclear, so I will restate it in plain RxJava. It is an interval starting at 0 with a 1-second period, limited to 11 emissions and mapped through countDown(10, seconds). It is bound to the lifecycle, subscribed on the io scheduler, observed on the main thread, and delivered to onTimerTick. The 11 emissions cover 10 down to 0 inclusive, so take(11) has to stay that way and not become 10.

chapterList2 currently starts as null. Anything that reads or iterates it before the catalogue loads would crash. Starting it as an empty ArrayList removes that window, and a later assignment still replaces it, so the loaded behaviour does not change. I should check whether any code treats null there as meaning "not loaded yet". If so, it needs an isEmpty check instead.

A test should check these points. The activity compiles. Moving the brightness slider to a value between 0 and 255 turns off follow-system, deselects tvFollow and applies the value to the window, while -1 hands brightness back to the system. The keep-screen flag is added when the setting is on, and stopListening clears it only when the setting is off. Volume keys turn pages only when not listening and the setting is on. Charging while youth mode is on shows the youth-mode toast and stops. A logged-out user cannot open the segment dialog. The timer emits exactly eleven ticks on the main thread and stops when the lifecycle ends.